The lambda dispatcher `ActionRequest` is out of step with the serialization library and with the node types around it. The JSON element descriptor (case 20) registers its five elements through a project-local `DescriptorBuilder` helper instead of the library's own class descriptor builder. The predicate in case 1 only accepts `ElementNode`, although it should accept any node. The two CBOR configuration branches (cases 3 and 4) are no longer wanted. The class should build descriptors through the library's real builder API, type-check nodes against the common base type, and drop the CBOR setup with its library import.

`ActionRequest` switches on an integer tag and runs a different small lambda body on `obj` for each tag. Four of those bodies are affected. Case 1 casts `obj` to `ElementNode` and returns whether it is not a `ScopeAdapter`. Cases 3 and 4 cast `obj` to `CborBuilder`, call `getClass()` so a null argument throws early, and set `encodeDefaults` and `ignoreUnknownKeys`. Case 4 also sets `encodeKeyTags` and `encodeValueTags`. Case 20 casts `obj` to `DescriptorBuilder` and calls the static `DescriptorBuilder.addElement` five times. Each call pairs a name from "JsonPrimitive" through "JsonArray" with a `DeferredDescriptor` wrapping a `ChunkSize` tagged 21 to 25.

The root problem is that these bodies talk to intermediaries rather than the types that are actually passed in. For case 20, the object handed over is the library's `ClassSerialDescriptorBuilder`. The natural fix is to cast to it and call its `element` member directly. From Java that means spelling out every parameter: the name, the descriptor, an annotation list, and the optional flag. I pass `CollectionsKt.emptyList()` and `false` for the last two, which are probably the defaults the helper supplied anyway. I keep the `getClass()` null check, the order of the five elements, and the `ChunkSize` tags 21 to 25 exactly as they are, because element indices in a class descriptor depend on insertion order.

I could keep `DescriptorBuilder` as a thin wrapper, but it adds nothing over the real method, and it hides which builder type is really in play. For case 1, I widen the cast to `NodeBase`. The check is only an `instanceof ScopeAdapter` test, so it does not need the narrower type. I should confirm that `NodeBase` is in fact a supertype of everything that reaches this tag; a wrong cast would fail with a ClassCastException rather than returning false.

Dropping cases 3 and 4 removes the last use of `CborBuilder` here, so its import goes. The new `ClassSerialDescriptorBuilder` and `CollectionsKt` imports come in. What I still need to check is every place that constructs an `ActionRequest` with tag 3 or 4. Those call sites have to be removed or repointed in the same change. Otherwise they fall through to whatever the switch does for an unknown tag, which needs a look. Any other users of `DescriptorBuilder.addElement` elsewhere also need checking before that helper can be deleted.

A test should build the JSON element descriptor through tag 20. It should then assert that the element names, in order, are JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. It should also assert that each element has no annotations and is not optional. A second test should run tag 1 on a `ScopeAdapter` and on some non-`ScopeAdapter` node. It should expect false and true respectively, and confirm that no cast failure occurs for a `NodeBase` that is not an `ElementNode`.